The competition and Sodepop fragment tests each carry their own copy of the same test plumbing. Each has a before-test hook that clears FileProvider's static root cache, a helper that finds a view on the current screen, and a helper that taps an image and answers the gallery chooser with a generated PNG. The copies have already drifted: one checks the chooser action and the other does not. The tests should share one version of this setup and of the photo-picking step. That keeps tests in step with each other and makes new screens that pick photos cheaper to cover.

Today CompetitionTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static sCache by reflection and clears it. It also has a private view(a, id) helper that looks the id up in the current fragment's view. Its private pickPhoto(a, w, h) writes a w×h PNG to pick.png in the cache directory, clicks R.id.image, asserts that the started intent is ACTION_CHOOSER, and returns RESULT_OK with the file's URI. SodepopTest has nearly the same three pieces. The differences are small: its pickPhoto takes the slot id as a parameter, names the file by width only, skips the chooser assertion, and folds the permission grant into the same @Before.

The cause of the duplication is plain. Both tests run on AppTestCase, but the base class offers only screen(), list() and friends, so every photo-picking test rebuilt the rest itself. The FileProvider cache problem isn't specific to either test. The cache keeps roots that still point at the first test's directories, so any test in the suite that goes through FileProvider after another has run is exposed to it.

I'll move all three pieces into AppTestCase. The cache clearing goes into the existing startServer @Before, which therefore gains throws Exception. Putting it there means every subclass gets it without remembering to add a hook, and clearing an empty map is harmless for tests that never touch FileProvider. I could instead keep a separate @Before in the base class. Folding it into the one setup method avoids relying on JUnit's ordering between methods and leaves a single place that prepares the environment. The view helper becomes protected static in the base class.

For pickPhoto I'll take the Sodepop shape, with the image view id as a parameter, because Sodepop has several slots and Competition can simply pass R.id.image. I'll keep the Competition assertion that the started intent is ACTION_CHOOSER, so the stricter check now covers both tests. That means the base class needs assertEquals imported. The file name becomes "pick" + w + "x" + h + ".png". Naming it by width alone could let two picks with the same width but different heights overwrite each other's file within one test. Naming it by both dimensions keeps distinct sizes apart. It also avoids any question of a later pick rewriting a file an earlier URI still refers to.

In CompetitionTest the two callers change to pickPhoto(a, R.id.image, 40, 30) and pickPhoto(a, R.id.image, 20, 20). The @Before, view and pickPhoto definitions go away, along with imports that are no longer used: Bitmap, Uri, FileProvider, Before, FileOutputStream, Field and Map. Activity and Intent stay, because the cancel-path test still builds a result by hand. In SodepopTest the @Before shrinks to just granting CAMERA and READ_EXTERNAL_STORAGE and is renamed to say so. Its local helpers and their imports go too. Sodepop now gets the chooser assertion as well, so if its image slots ever start something other than a chooser, that will surface as a failure rather than pass silently.

No new test is needed, since this is a refactor of test support. The existing tests pin the behaviour down. They are the Competition submission flow that picks a 40×30 photo and waits for the "Tu participación ha sido enviada" toast, the refusal flow that counts four toasts, and the Sodepop image tests. Their still passing across a full run, in any order, is the check that the shared cache reset still isolates tests.